The reader's coroutine helpers still build on our own copies of coroutine internals: a local dispatcher type, a completion-state helper, a dispatched-continuation class, a symbol class and thread-context utilities. Continuations and dispatchers created by kotlinx.coroutines are not those types, so resuming them through these helpers cannot work the way the library does. I want the helpers, and the channel code that shares these pieces, to use the kotlinx.coroutines types directly. Then the resume, cancellation and unconfined-loop behaviour follows the library, and we stop keeping parallel copies in step.

The resume helper in CoroutineHelpers checks whether the continuation is a DispatchedContinuation. If it is, it turns the result into a state with CompletionStateKt.toState. When the dispatcher says a dispatch is needed, it stores the state and resume mode 1 on the continuation and hands it to the dispatcher. Otherwise it takes the thread's event loop. If an unconfined loop is already running, it queues the continuation there. If not, it runs it in place: it checks for an inactive Job, it updates the thread context, it possibly wraps the completion in an UndispatchedCoroutine, and it drains unconfined events. Every type on that path except Job comes from in-house packages: threading, dispatch, completion and app.coroutines. The public static dispatcher field is typed as our own Dispatcher.

Because these are separate classes, a DispatchedContinuation made by kotlinx.coroutines is not an instance of threading.DispatchedContinuation. Such a continuation probably never takes the dispatched path at all. A state object from the library's toState would not match our CompletedContinuation check either, so its onCancellation callback would not run. Keeping these copies also means tracking every internal change by hand. The clean fix is to import CompletedWithCancellation, CompletionStateKt, CoroutineContextKt, CoroutineDispatcher, UndispatchedCoroutine, DispatchedContinuation, Symbol and ThreadContextKt from kotlinx.coroutines. I could put adapters between our types and the library's, but that would keep the duplication and add a conversion step on a hot path. Pointing straight at the library is simpler and gives the same behaviour.

The library's API differs from our copies in a few places that the call sites must follow. isDispatchNeeded takes the coroutine context, so I pass dispatched.getContext(). That also removes the bare getContext() call whose result was never used. The state field on the library's DispatchedContinuation is _state, not state. updateUndispatchedCompletion lives on CoroutineContextKt instead of a separate UndispatchedKt. The fatal-exception handler is called handleFatalException$kotlinx_coroutines_core; the name is odd, but that is the name the class exposes to this code. The cancelled-state check becomes CompletedWithCancellation with its onCancellation field. The undefined and reusable-claimed markers become the library's Symbol.

Some behaviour must not shift during the swap. The state and resumeMode of 1 are still set before dispatch or unconfined queuing, so the dispatched run finds them. When the job is no longer active, onCancellation is invoked first and then the continuation resumes with a failure carrying the job's CancellationException. The undispatched wrapper is only created when updateThreadContext returns something other than NO_THREAD_ELEMENTS. If the fatal handler itself throws, decrementUseCount(true) still runs before the exception is rethrown. I am only swapping types and names here, not changing this control flow.

Other code moves with this. In the channel package, Symbol comes from kotlinx.coroutines.internal. SendElementImpl uses DebugStringsKt.getHexAddress and returns CancellableContinuationImplKt.RESUME_TOKEN, and completeResume now takes that token as an argument. Anything that assigns CoroutineHelpers.dispatcher has to supply a library CoroutineDispatcher, and I still need to look at those callers. Once nothing references the old app.coroutines, threading, dispatch and completion copies, they can probably be deleted, but that needs a search first.

Tests should cover each branch. A library dispatcher that needs dispatch must receive the continuation with the state set. An unconfined loop that is already active must get the resume queued, not nested. A cancelled job must invoke the onCancellation callback and deliver a CancellationException failure. A plain undispatched resume must deliver the value and leave the thread context restored. On the channel side, tryResumeReceive should return RESUME_TOKEN only when the continuation's tryResume gives a non-null token.